The shared UI-test helpers carry a doc comment on nearly every function, and many of them only repeat what the one-line body already says. That noise makes the file harder to scan, and such comments tend to drift from the code. Keep comments only where they say something the code does not, such as that a tap acts as a user would, or that a dialog is awaited until it shows. Test behaviour must stay exactly the same.

These helpers walk a view tree, tap or pick a row by its text, and reach the screen behind the NavHostFragment. Each is short enough that its name and body tell the whole story. vistas is one flatMap over the children with the root first. elegir waits with esperar until the ListView holds the text. pantalla takes the primaryNavigationFragment of the host's childFragmentManager. toca calls tocar on that screen's view. elige passes the screen's view as a ListView. aceptar presses the positive button and waits for the fragment to leave. The comments on these add nothing, and "picker or alert" on aceptar already names callers that may change.

I am keeping two comments. The one on tocar says it taps "as a user does", meaning through performClick. The one on dialogo says it waits until the dialog shows. Neither fact is obvious from the name. Rewriting every comment in a terser form would be the other option, but that still leaves text to maintain that says nothing new. Dropping them is cleaner.

No body, signature or wait condition changes, so every test that uses these helpers should behave as before. I don't need a new test. The existing suite should compile and pass unchanged, and that confirms nothing else was touched. The other files in this change probably need their own look to make sure they follow the same rule rather than adding comments back.